The order detail screen, the purchased files screen, the second checkout step and the message inbox each set up their own title bar and status bar. Each one colors the status bar, sets the layout direction, styles the back and title views from preferences and wires up the back button. The copies drift apart, and any fix to the bar has to be made four times. The order detail screen also repeats the purchased-files screen's logic for listing downloadable files and opening them on tap. I want one shared way to build the bar and one shared file list, with the same look and behavior as today.

Right now Act_Orderdetail does all of its own chrome in onCreate and FindView. On API 21 and up it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colors the status bar from COLOR_GENERAL_STATUSBAR_BG. After setContentView it applies dir.GetLayoutDirection() to the decor view. It then finds bar_back_ic, bar_back_txt, bar_title_ic and bar_title_txt, gives the icons the FontAwesome typeface, paints the bar with COLOR_GENERAL_ACTIONBAR_BG, and tints all four with COLOR_GENERAL_ACTIONBAR_TXT. Listiner() adds finish() on bar_ll_back. Act_PurchasedFiles, Act_SubmitOrderStep2 and ActMsgInbox carry nearly the same block. The only real difference is that ActMsgInbox extends AppCompatActivity and not SuperActivity.

My plan is a single TitleBar helper in CustomViewes. TitleBar.Setup(activity, pref, dir, title) does the status bar, the layout direction, the bar colors, the typefaces and the back click. TitleBar.SetIcon(activity, stringRes) sets the FontAwesome glyph in the title icon. The title text and icon are passed from each screen, for example order_detail_title with font_awesome_history here. As far as I can tell, that means the layout no longer needs to hardcode them.

A base-class approach would also work, with SuperActivity handling the bar. ActMsgInbox isn't a SuperActivity, though, so a static helper that takes an Activity fits every caller without touching the class hierarchy. Ordering matters. Setup must run after setContentView, because it looks up views. It also has to cover the API 21 check and the decor direction call that the removed code did. I'll keep the same preference keys and default colors so nothing looks different. I'll check that none of the four layouts lacks any of the bar_* ids, since Setup will look all of them up.

For the files list, Act_Orderdetail keeps its own lst_files, builds ObjOrderFile from the "downloads" array, sets an Adp_downloadfile adapter, and attaches a child-attach listener that opens download_url through ActionManager.goExternalBrowserWithUrl. That is a copy of Act_PurchasedFiles. I'll move it into a nested Act_PurchasedFiles.FileList that wraps the RecyclerView: its constructor takes the activity and the view, and Show(context, JSONArray) fills the list and returns the count. Then Act_Orderdetail only needs ln_files visibility from that count. Show has to handle a null array, as the old loop did by checking files != null, and return 0 so the section stays GONE. It also has to clear the old entries before adding, so a second Prepare doesn't stack duplicates.

Once this lands, Act_Orderdetail no longer needs its imports of Typeface, Build, Window, WindowManager, NonNull, ActionManager, Adp_downloadfile and ObjOrderFile. The field lst_files_view and the Listiner method go away too. The field files now means the FileList. Its old use as a local JSONArray inside Prepare goes away, so there's no name clash. The tap handler has to check the adapter position against RecyclerView.NO_POSITION before indexing, just as now.

I'd test that each screen still shows the themed status bar and action bar colors, the right title and icon, and finishes on back. It should also mirror correctly in RTL. On order detail, an order with no downloads or a missing "downloads" key should hide ln_files. An order with files should show them, and tapping a row should open that file's URL. Reloading should not duplicate rows.